Many Java classes, including TestIotBean, the iot setting wrappers, list beans, view holders and MessageHandler, guard non-null parameters through `t8.l_2.f`. That helper has an unclear name and lives in an odd package, so readers cannot easily tell what the guard does. These guards should use the standard Kotlin parameter null check instead, with the same parameter names and the same behavior.

Today TestIotBean's constructor calls `l_2.f` on startTime, week, markTip and model. It does not guard `action`, which is a boolean. Each setter calls `l_2.f` with the name "<set-?>" before assigning the field. From this pattern, `l_2.f` is probably a non-null parameter assertion, but nothing about `t8.l_2` says so, and keeping it ties these beans to a helper whose contract is unclear. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent directly. I am not writing a local helper or using `Objects.requireNonNull`, because the project already leans on Kotlin intrinsics and this keeps the reported parameter names identical.

I swap only the call and the import. The arguments and their order stay the same, and so do the "<set-?>" names in the setters. The same swap has to happen across the other beans, the two view holders (which use the fully qualified name) and MessageHandler. The Kotlin stdlib probably needs to be on the classpath, and I should check that. The class comments still mention `l_2.f` and need a look afterwards. A test should confirm that passing null for any of the four String constructor arguments, or to any setter, throws. It should also confirm that non-null values are stored unchanged and that `action` is accepted either way.